TaskRunner has several names for handing a task to the UI thread (execute, post, postOnUiThread, runOnMainThread), and callers use them inconsistently. The SMS login callback's retry and clear-input steps should use one clear, uniform UI-thread entry point, like the rest of the app.

Today SmsLoginCallback handles a failed response in two UI-affecting ways. On code 137 it hands SmsLoginClearInputTask to TaskRunner.execute and shows "短信验证码错误，请重新输入". On codes 13 or 12 it builds a CaptchaGarnisher from the fragment's captcha layout and hands SmsLoginRetryTask to TaskRunner.execute. Both tasks touch views, so they must run on the main thread. The name execute does not say that, and other callers use post, postOnUiThread or runOnMainThread for what is probably the same intent. That spread makes threading hard to audit. I will route both calls through runOnUiThread. SmsRegisterCallback and the other callers get the same treatment, so the old aliases can be retired together.

One thing I must check is whether execute and post differ. For example, one might run inline when already on the main thread while the other always queues. If so, the order against the toast that follows could shift. A test should feed the callback codes 137, 13 and 12 with a fake TaskRunner. It should confirm that the clear-input or retry task is dispatched to the UI thread and that the right message is shown.